When an active scene/protection mode has to be switched off before saving alarm notice settings, confirming with OK saves the notice settings right away. It does not wait to learn whether turning off the scene mode actually succeeded. The save should happen only after scene mode is off. If that fails, the user should be told, and nothing should be saved.

Right now the OK handler sets openFlag to 0 on oldParam and calls setProtectionModeParam with an IResultCallback whose onSuccess and onError are both empty. It then calls setNotice() straight away. The notice save therefore races the scene-mode write. If that write fails, the notice settings are still saved, and the progress dialog ends however setNotice ends it, while the device may still be in scene mode. I'll move setNotice() into onSuccess so the save is ordered after the scene-mode change. In onError I'll call dismissDialog() and show R.string.warnning_request_failed, so the dialog isn't left spinning and nothing is saved.

The comment above this block needs to say the save now waits for the write to succeed. The Cancel path stays as it is: it only closes the dialog, and the WeChat flag already sent is not undone. CameraAlertSettingActivity gets the same reordering, with operationDAC() moved into its onSuccess. Whether these callbacks arrive on the main thread, given they touch dialogs and toasts, still needs a look. A test should check that setNotice runs only after onSuccess, and that an onError dismisses the dialog, shows the toast, and saves nothing.